In the TV live channel list, responses for the channel-info request can arrive for a page other than the one the list is currently on. One example is a refresh that resets paging while a load-more request is still in flight. The stale response is applied as though it were current, so items get mixed up or the list shows the wrong page. A failed load-more also hides the whole list even though earlier pages were already shown. Stale responses should be dropped and the current page fetched, and a later-page failure should leave the visible list alone.

Right now `requestChannelInfo` sends `pageIndex` as a string, and the response handler applies whatever comes back against the fragment's current `pageIndex`. Nothing records which page a given response belongs to. If `pageIndex` changes between sending and receiving, for instance a pull-to-refresh while a later page is loading, the old result is merged in as if it matched. I plan to store the requested page in a field when the request goes out. The handler then compares it with `pageIndex`, and if they differ it discards the response and asks for the current page. I'm not tagging responses with a page through the request layer, because the request only carries a JSON string and a tag, and one field on the fragment is enough.

The re-request can't run straight from the callback. The request tag probably still counts as in flight until delivery finishes, so a new request made now could be deduplicated or rejected. I'll post it through `handler` and return early. The header spinner is stopped and `showRefreshView` is called before the check, so the UI still settles on a stale response. Each request overwrites the field when it goes out, so the field always holds the latest one.

In the failure branch, `pullToRefreshView` is set invisible no matter which page failed. I'll limit that to `pageIndex == 1`, so a failed later page only marks `isLastPage` and clears `pendingRefresh`. Tests should check three things. A response whose page differs from the current page triggers exactly one follow-up request and leaves the list untouched. A matching response is applied as before. A failure on page two keeps the list visible.